In the category list's item-click handler, the local Cursor has the same name as the catalogCategories activity class. This is confusing to read, and the two can be mixed up when editing nearby code. Give the cursor a plain, descriptive name so the handler reads clearly. Behaviour must stay the same.

In onItemClick, the row under the tap is fetched from lvCatalogCategories and cast to a Cursor. That Cursor is stored in a local called catalogCategories. Its _id column is then written to the "catalog.categoryID" session key, which is how the brand screen learns the category, since the intent carries no extras. A few lines later, catalogCategories.this refers to the activity. So the same identifier means the cursor as a local and the activity as a class qualifier. Java resolves both, but a reader has to stop and work out which is which. I'll rename the local to cursor, the name used in the other list screens I'm tidying the same way, such as magnitCompany.

This is a pure rename. The session key, the column read, the target catalogBrands activity and the slide animations all stay unchanged. No test should need to change. A quick manual check that tapping a category still opens the brand screen with the correct category ID is enough.